Several new UI tests need a video already playing in the first row of the main feed list before they can check controls, the detail page or errors. Each would otherwise repeat the same tap-and-wait steps. The shared test base should offer a single way to reach that state.

The test base already has a helper that starts MainActivity with a feed and waits until the RecyclerView has children. It returns the activity. Nothing yet takes the next step of starting playback. The list-play test and the detail-page test both need to begin from a first row whose video is playing. They also need the row's video container, so they can check the render view and the controller views inside it.

I'll add a static helper next to the existing one. It finds the list by R.id.recyclerView and clicks R.id.thumb on child 0. It waits with the existing waitFor until SofaVideoPlayerManager.INS.getPlayer().isPlaying() is true. Then it returns child 0's R.id.layout_video_container cast to ViewGroup. That needs imports for ViewGroup and SofaVideoPlayerManager. Returning the container rather than the activity lets callers read getChildAt(0) as the render view. The one test that checks the loading state right after the tap still does the clicking itself, because the helper waits past that state.